The registration screen still builds its game-launch JSON through the shared preference-appending utility in app.listeners. That utility is being retired across the login and username screens, so this fragment is the one still tied to it, and it also lacks the public zero-valued companion identifier its sibling fragments now expose. The fragment should stop depending on the old utility and line up with the other login fragments. The JSON it hands to the game must stay byte-for-byte the same: every key, value and separator, in the same order.

Today the registration fragment assembles a long JSON-like string in a StringBuilder before launching the game. It mixes three kinds of calls. There are direct sb.append(getPrefManager().getValue(...)) calls, TranslatedTextAppender.appendTranslation for the language-version values, and ParamStringBuilder.appendParam for the socket URL, Game_BASE_url, WRITE_BASE, member, user_id, isLoggingEnabled and saveLogsToFile. Each appendParam call receives the pref manager, a group, a key, the builder and a suffix. It appends the stored value and then the literal that opens the next key. The next direct append then fills in that key's value.

The reason for the work is that ParamStringBuilder in app.listeners is being dropped. The username, username-fragment and email-login screens are all moving off it onto a PrefAppendHelper, so this fragment's import of app.listeners.ParamStringBuilder has to go too. I'll replace each of the seven appendParam calls with PrefAppendHelper.appendPreference and keep the arguments in exactly the same order: pref manager, group, key, builder, suffix. The sibling screens reach the same helper through differently named entry points (append, appendValue, appendPref). I still need to check that appendPreference exists with this signature and that PrefAppendHelper resolves without an import, which probably means it sits in the fragment's own package.

I'm deliberately not rewriting these calls as plain sb.append(getValue(...)).append(suffix) pairs, even though the surrounding lines already use that form. Keeping a helper call at each spot means the swap is one-for-one, it mirrors what the other fragments do, and no suffix can drift. A comment in the username fragment makes the hazard explicit: a helper's suffix opens the next key, and the append after it supplies that key's value, so the two must move together. I'm also not touching the TranslatedTextAppender calls here. They are not part of this move, even though one sibling screen changes its language call.

The edge cases are about output fidelity. Suffixes carry uneven whitespace, for example the currentLanguage and pwaURL openers, and those quirks must survive exactly as they are. The isLoggingEnabled call spans two lines, and its suffix has to stay attached. The value-fetching behaviour of the new helper has to match the old one when a preference is missing. If appendParam wrote an empty string or "null" for an absent value, appendPreference must write the same thing. That needs a look at both implementations before I trust the swap. The trailing isNewUser mapping to "1"/"0" and the UUID append are not affected.

Alongside this, the fragment gains a public static final int COMPANION_ID = 0, next to DEFAULT_FLAG. The Username, UsernameFragment and EmailLoginFragment classes get the same field, so something probably reads it uniformly across these fragments. I should check what does before assuming anything about its use. The now-unused import line simply goes away. Other files are moving off ParamStringBuilder at the same time, so I should search for any remaining references before the class itself is deleted.

For testing, I'd pin down the full userValues string produced with a known set of preferences: every URL, user and game_log key populated, plus LANG_Data values. Its output should match the string produced before the swap, character for character. A second case should leave some of the helper-handled keys unset, such as member or saveLogsToFile, to confirm that missing values render identically. A compile-level check that no ParamStringBuilder references remain in the module would catch stragglers.